The IntelliCheck detector's list of runs for a server is meant to contain only the flagged runs. Today it contains every stored run for that server whenever any domain anywhere is flagged '2', so unflagged runs appear next to real detections. The list should hold only the runs whose timestamps have a matching flagged domain entry. A regression test should cover this.

getIntelliCheckDetectorRunsVector builds "select distinct d.dt from domain_info di, intelli_check d where di.flag='2' and d.server_name_id in (...)". The join between domain_info and intelli_check has no join predicate, so it is a cross product. A single flag='2' row anywhere lets every intelli_check dt for the requested servers through. The fix is to tie the two tables together with di.dt = d.dt, so that a run is listed only when a domain_info row at the same timestamp carries flag '2'. I could rewrite this as an EXISTS subquery or an explicit JOIN, but adding the missing equality to the existing comma join is the smallest change. It also leaves the "All Servers" branch and the server IN-string handling as they are. The matching is on exact timestamp equality, so it relies on both tables storing identical dt values for the same run. That is probably how the data is written, but it still needs a check.

In the ignore-action test class I'll add a case with two runs for one server, one on 2021-02-01 and one on 2021-02-02. Only the first has a domain_info row with flag '2'. The second has flag '0'. The test expects exactly one run back. I'll also extend the class comment to say that the listed runs are the flagged ones only.